The paper press screen looks up its slots by bare numbers (0, 1, 2, 3). It also hardcodes 16 as the pattern-layer limit that triggers the red X over the output. Those values are really owned by the block entity's slot layout and layer cap. If either is reordered or retuned there, the screen silently reads the wrong slot or shows the error at the wrong count. The screen should take slot positions and the layer limit from the block entity, so client and server always agree.

In containerChanged, the screen reads the wallpaper, dye and pattern stacks from menu slots 0, 1 and 2. It then sets hasMaxPatterns when the wallpaper's WALLPAPER_LAYERS list has at least 16 entries. In the render path, when hasMaxPatterns is set, it positions the red X using menu slot 3 as the output slot. Every one of those numbers duplicates knowledge that belongs to PaperPressBlockEntity. That class defines which container index is the wallpaper, the dye, the catalyst and the output, and how many layers the press will accept. The duplication is what makes this fragile: nothing ties the screen's 16 to the server's cap.

I'll reference PaperPressBlockEntity.SLOT_WALLPAPER, SLOT_DYE, SLOT_CATALYST, SLOT_OUTPUT and MAX_LAYERS directly from the screen. I won't define screen-local constants or read indices off the menu, because that would just move the duplication somewhere else. The block entity is the natural single source. Importing it into a client screen is fine, since it is common code. This relies on the menu adding its slots in the same order as the block entity's container indices, because menu.slots.get takes a menu slot position, not a container index. I should confirm PaperPressMenu adds them in that order and before the player inventory slots. I also need to check that those constants exist and are public with the expected values. Note that the pattern slot is called the catalyst on the block-entity side.

Behaviour should be unchanged as long as the constants match the old literals. The >= comparison stays the same, so the X appears once the layer count reaches the cap. A useful check is that with a wallpaper carrying exactly MAX_LAYERS layers, the X is drawn over the output slot, and that one fewer layer does not draw it.